The loading popup no longer builds against the reworked shared popup component, whose parameters were renamed and regrouped. It should compile again and look and behave as before: not closable by back press or outside taps, compact, white, rounded, padded, with no visible scrim.

AppLoadingPopup still passes the old AppPopup arguments: onDismissRequest, dismissOnBackPress and dismissOnClickOutside as separate flags, modifier, cornerRadius, contentPadding and showShadow. Other call sites already use the newer names, such as dismissible, popupAlignment and onDismiss, so this caller has to follow. The separate back-press and outside-tap flags collapse into dismissible = false, which keeps the comment's promise that only the caller's visible flag closes it. The minimum-width modifier becomes containerModifier, the 40.dp radius becomes containerShape as a RoundedCornerShape (which needs its import), and the padding becomes containerPadding. The white container color and transparent scrim stay as they are.

I also pass fillContainerWidth = false. The container probably stretches by default now, and the loading box should stay compact around its 132.dp minimum. There is no showShadow parameter any more, so I still need to check whether the new popup draws a shadow. A preview or screenshot test should confirm the narrow white box and that back press does not close it.